The shared data classes for reviews, media, votes, users and attachments now use different constructor parameter names. The review parser still builds these objects with the old named arguments, so it no longer compiles against them. Please bring both the review list parsing and the single extended review parsing in line with the current model signatures. Every JSON field must still land in the same slot as before, and the null and default rules must not change. The API client handed to the review class should also be usable from inside the class, not only passed on to the base presenter.

The review API class builds its models by hand from JSON, always with named arguments. The list fetch walks the data array and creates a `Review` per entry, returning null when the page holds no reviews. The extended fetch builds one `ExtendedReview`. It adds the author as a `LibUser`, an optional ratings list, optional `AttachmentData` entries and a comment-disable flag taken from metadata settings. Both paths nest a `VoteData` and a `Media` built from the `related` object. Every one of those calls uses parameter names such as `title`, `views`, `votes`, `related`, `coverUrl`, `userVote`, `siteId` and `updatedAt`.

The model constructors now declare different names. `VoteData` takes `up`, `down` and `user`, and other parsers such as the FAQ one already build it that way. `LibUser` takes `id`, `username` and `avatar`, as the team parser now does. `Media`, `Review`, `ExtendedReview` and `AttachmentData` were renamed the same way. Named arguments that no longer exist will not compile, so this file has to follow.

I will rename the arguments only and leave the value expressions untouched. So `title` goes to `name`, `content` to `vars`, `views` to `rate`, `comments_count` to `combinedRate`, status to `ratings`, type to `category`, evaluation to `platform`, and votes to `voteData`. The media fields go as follows: `related` to `media`, `coverUrl` to `imageUrl`, `url` to `slugUrl`, `site` to `sourceId`, and `related.id` to `timestamp`. The review's own fields go as follows: `background` to `image`, `site_id` to `content`, `updatedAt` to `editedAt`, `currentUser` to `user`, the ratings array to `tags`, attachments to `images`, and `disableComments` to `hidden`. In attachments, the filename goes to `filename`, the short name to `name`, and the size to `width` and `height`. Several new names don't obviously describe what they receive. I could switch to positional arguments and dodge the question, but that would hide any ordering mistake. Named arguments keep each JSON key tied to one explicit slot, which is the property I most need to preserve here.

The constructor parameter `client` becomes `private val client`. It is still forwarded to `BaseCommentPresenter`, but making it a property lets methods in this class call it directly. Other methods in the class probably rely on that and need a look. I should check that the base class does not already expose a member with the same name that would clash.

The edge cases all live in the value expressions and should be untouched. The list path uses `getInt` for views and comment count, while the extended path uses `optInt` and falls back to zero votes when the votes object is absent. `createdAt` becomes -1L when the date parser returns null. `editedAt` is null when `updated_at` is empty. The background image is only set when its filename is present. The JSON user is read only when no `currentUser` is passed. Ratings and attachments arrays with no object entries yield null, not an empty list. A missing `disable_comments` gives false.

A test should feed a fixture page through the list parser and check each property holds the value from its original JSON key. The `site` string should land in `sourceId`, the related `id` in `timestamp`, and `site_id` in `content`. A page with no reviews should still return null. For the extended parser, tests should cover a supplied `currentUser` versus the JSON user, attachments and rating arrays that are empty or hold only non-object entries (both giving null), a missing metadata block giving `hidden` false, and an absent votes object giving zero up and down votes with a null `user`.